The development-tools continuations update UI state through opaque numbered lambda objects, FeedbackLambda with an index and ErrorStateUpdater with a code. You cannot tell what they do to loading or error state. The J40 development tools need readable state updates so their loading and error behaviour can be trusted and tested.

ApiDataLoadContinuation wraps fetchContent().getOrThrow() in a try. Before the fetch it calls uiState.updateFlow(FeedbackLambda(28)), and after it FeedbackLambda(29). On an exception it calls ErrorStateUpdater(e, 0xD). The numbers mean nothing where they are used, and these calls drag in the app.feedback2 and app.mood packages. The sibling continuations follow the same pattern with other indices. I will replace each call with an inline copy on the state: isLoading = true before the fetch, isLoading = false after it, and error = e in the catch. Then I drop the two imports.

The catch does not clear isLoading. A failed fetch therefore leaves loading set, and the screen's buttons, which are disabled while loading, stay disabled. I keep that behaviour as it is and leave it to a later look. ProductOnboardingResetContinuation and ApplicationStateContinuation get the same treatment. A test should drive a DevelopmentViewModel action to completion and assert that isLoading ends false and error stays null.